Only the openMain test helper destroys the finished login screen. Other tests that log in through TestApp.logIn leave a finishing login activity behind in the app's activity list, unlike on a real device. Every caller of the login step should end with that screen destroyed.

At present, openMain calls TestApp.logIn and then uses ReflectionHelpers to invoke Activity's performDestroy on the returned login activity. Only after that does it build MainActivity from the started intent. Tests that call TestApp.logIn directly, such as the screen-share one, skip this step, so the login screen stays in whatever activity list the app keeps. The cleanup belongs to logging in, not to opening the main screen.

I'll move the destroy into TestApp.logIn, guarded by activity.isFinishing. A failed login that only shows an error toast then leaves the activity alive, so the test can still inspect it. openMain drops the reflection call along with its Activity and ReflectionHelpers imports, and its doc comment no longer mentions the destroy. shadowOf(login).nextStartedActivity still has to return the started intent after destroy, and openMain now relies on that. A test should check that after a successful logIn the login activity is gone from the app's activity list.